In the DX search flow, the store selector says it yields a SearchResult, but what it actually returns is the app state's web-view state. The launcher is typed to match that wrong claim. The selector, the subscription mapping and the launcher should all be typed to the state really read, so availability results reach the launcher correctly.

Today SearchResultMapper extends l<SearchResult> and implements b_2<AppState, SearchResult>, but its body returns it.getWebViewState(). The declared type and the value it produces disagree. SearchSubscriptionMapper maps the subscription through this mapper, and SearchLauncher implements i_2<SearchResult> and calls result.getSearchResult(). So everything downstream trusts a type the selector does not honour. I could change the body to read some other SearchResult field instead. But the launcher needs an AvailabilityResult for launchAvailability, which WebViewState can supply through getAvailabilityResult, so I'll keep the getter and fix the types.

I'll retype SearchResultMapper to WebViewState and update its doc and comment. I'll keep the class name to limit churn. SearchSubscriptionMapper becomes q<WebViewState>, and SearchLauncher implements i_2<WebViewState> and reads getAvailabilityResult(). The secondary-navigation mappers in the dispatch package have the same mistyping and get the matching fix, retyped to ActivityNavigationEvent. The null check on the state stays, and so does the launcher's null guard. A test should show that a state carrying a web-view state with an availability result invokes launchAvailability once and then clears it.